The dynamic-array conversion in our T24 record classes mangles field text that contains an escaped backslash. For example, a literal backslash followed by the letter n comes back as a backslash and a newline. JSON escapes for carriage return, newline, quote and backslash should be undone exactly once, so that field values round-trip unchanged.

In DfeOutwardWorkFileRecord, after the marker-collapsing loop, the text is unescaped with a chain of replace calls. The chain handles backslash-r first, then backslash-n, then backslash-quote, and backslash-backslash last. The comment claims that ordering is enough, but it is not. Each earlier step sees the raw text, so the second backslash of an escaped pair can be taken as the start of an escape. An escaped backslash followed by n therefore ends up as a backslash plus a newline. Moving the backslash step first does not help, because the backslash it produces is then read by the later steps. The only correct approach is a single left-to-right scan that consumes each escape pair once.

I'll add a small static helper, unescapeDyn, and call it in place of the chain. It converts backslash-r and backslash-n to CR and LF, and backslash-quote and backslash-backslash to the second character. Any other backslash, including a trailing one, is kept as-is. The same chained code appears in the other record classes, so each gets the same helper and call. Tests should cover an escaped backslash before n, r or a quote, a lone trailing backslash, an unknown escape such as backslash-t, and plain escapes.